The InformationActivity test class has one test that checks how the screen's layout is wired internally: which binding class backs it, which fields hold which views, and a tag stored on the root view. That test breaks whenever the binding setup is reorganised, even if the screen looks and behaves the same. The suite should check only what a user can observe.

Right now `contentViewIsBoundToItsBinding` starts the activity and casts `activity.getBinding()` to `TitleImageBinding`. It then checks four things by identity: that `binding.root` is the first child of `android.R.id.content`, that `btnBack` and `tvTitle` are the same views as `imgBack` and `txtTitle`, and that the root's `R.id.dataBinding` tag holds the binding. These are implementation details. The remaining test in this class covers real behaviour, since clicking `imgBack` finishes the activity. I could rewrite the test to match whatever binding shape comes next, but that would only pin a different set of internals. So I am deleting the test, not adapting it.

After the deletion, `assertSame`, `View` and `app.databinding.TitleImageBinding` have no users in this file, so I remove those imports too. `Intent`, `TextView` and `assertEquals` stay, because the other tests probably still use them. I am not touching the activity, so `getBinding()` still exists, but this class no longer exercises it. I still need to check whether anything else depends on it.